The 扫一扫 screen shows a code text field and a confirm button inline, right on the scan screen. Manual entry should instead work the way it does elsewhere in the app. The user taps an "input" control, a manual-entry dialog opens, they type the device code and confirm, and the code is checked with the server as before. An empty entry should still be refused with the same toast. Backing out of the dialog should simply close it. Decoding a code from a picked picture should keep checking it directly.

Today ScanningActivity looks up an EditText, edt_code, and a tv_sure button in its own layout. The click handler trims the field's text and toasts "请输入或扫描设备码" if it is empty. Otherwise it calls checkCode. When a picture is picked and decoded, the decoded sn is written into edt_code before checkCode runs, so the field doubles as a display. The request is to move manual entry into a dialog. The project already has DialogZXingFragment, with a DialogZXingListener offering sure(String) and back(), and that fits.

In onCreate I'll create one DialogZXingFragment and hold it in a final local so the listener can dismiss it. In sure(num) I keep the trim and the empty check with the same toast. Only on a valid code do I dismiss the dialog and call checkCode, so an empty submission leaves the dialog open for another try. back() just dismisses. A new tv_input view opens the dialog through getFragmentManager() under the tag "input". I guard the call with isAdded() so a double tap doesn't try to show an already-added fragment. I reuse one instance rather than building a fresh dialog per tap, which keeps the listener wiring in a single place. Building a custom AlertDialog here would just duplicate what the project's fragment already does.

The edt_code field and its import go away. The picked-image path then calls checkCode(sn) directly, with nothing to mirror the code into. The layout needs a tv_input view and presumably drops edt_code and the inline tv_sure. That file still needs a look, as does whether DialogZXingFragment's own layout exposes an edt_num field and a tv_sure button. It uses the platform fragment manager, which I'm assuming matches how the fragment is declared. The class comment should mention that typed codes now come from the dialog.

The delivery/install test has to follow the new flow. It clicks tv_input and idles the main looper so the fragment transaction commits. Then it finds the fragment by tag "input", types into its edt_num, and clicks its tv_sure. It should still assert that the scanner finishes with RESULT_SCANNED and that the result is passed back to the calling screen. That pins down that a dialog-entered code reaches checkCode and returns under "sn" exactly as the inline field's code did.